Sharing an image to WeChat can break on phones whose locale uses a comma as the decimal separator, such as German or French. The size check before sharing fails to parse its own formatted number. The size limit should work the same whatever the device language.

The share path turns the bitmap size into megabytes. It formats that value with `new DecimalFormat("#.00")` and parses the string back with `Double.valueOf`, then compares the result against 10 to show the "图片过大暂不能分享" tip. `DecimalFormat` built from a bare pattern uses the default locale's symbols. On a comma-decimal locale it produces something like "3,52". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the share crashes before the install check is reached.

I want to keep the existing rounding, since the comment says 10.004 MB formats as 10.00 and passes. So I'll pin the format symbols to `Locale.US` instead of rewriting the comparison. The rounded value and the threshold behaviour stay the same, and the output always uses a dot. A test should run under a comma locale, for example `Locale.GERMANY`, and check that a small bitmap shares without throwing. Under that same locale, 10.004 MB should still pass and anything that formats above 10.00 should still be refused.